The hourly chime service is harder to read than it needs to be. Its API-level checks compare against bare numbers, so a reader must remember which Android release each one means. Some local names are cryptic or misleading: `qhb` gives no hint that it holds the do-not-disturb setting, `isEnable` does not say what is enabled, and `notify` holds a text string, not an action. I want the service to read plainly, with named Android versions and descriptive names, while the chime, the notification and the quiet-hours behaviour stay exactly the same.

In `HourlyAlarmService`, `onCreate` creates the "channel_hourly_alarm" notification channel only when `Build.VERSION.SDK_INT >= 26`. When the service starts, it builds its `PendingIntent` with `FLAG_IMMUTABLE` only when the level is at least 23. It then reads `isNowTimeEnabled()` and `isDoNotDisturb()` from `AppConfig2` into `isEnable` and `qhb`, and stops itself if the feature is off. It also stops if do-not-disturb is on and the hour is 22 or later, or 8 or earlier. Nothing here is broken. The trouble is that a reader has to decode the numbers and the abbreviations.

I replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are 26 and 23, so every comparison keeps its threshold. I rename the locals to `isNowTimeEnabled`, `isDoNotDisturb` and `contentText`. I could add small helper functions for the version checks, but named constants are the usual Android idiom and keep each check next to the call it guards. Helpers would also add indirection for just two uses. The conditions, their order, the `START_NOT_STICKY` returns and the hour-boundary test all stay the same. The hour extraction and its existing comment about -1 and 0 are outside this cleanup, so I leave them alone. The stopwatch and floating-clock services probably have the same bare-number checks and vague names, so they deserve the same treatment in the same pass. Any renamed field that other classes read, such as a public `@JvmField`, must be updated at those call sites as well.

Because this is a rename, a test should pin the behaviour so it cannot drift. With do-not-disturb on, hour 8 and hour 22 stop silently and hour 9 plays. With the feature disabled, the service stops whatever the hour. The notification text must still use `now_time_content` formatted with the hour.